When the activity is recreated while a card gallery or an image page is open, the restored screen breaks. The gallery is not rebuilt from the list it was opened from, image pages can come back without their picture, and pressing back no longer returns to the page above. Recreation should bring back the same page, content included, and back should still go up one level.

Right now onSaveInstanceState stores only the current bean and the filter setting. onRestoreInstanceState sets that bean on the navigator and calls recreateCurrentBean. The navigator therefore has no previous page after a restore. Back has nowhere to go, and a flash card gallery, which probably builds its pages from the list it was opened from, has no list to use. I'll also save getPreviousBean under its own key. On restore, if a previous bean exists, I'll set it as current, recreate it, and then call switchBeans with the shown bean, so the navigation looks the way it did when the user tapped into the page. After that comes the final recreateCurrentBean. When nothing was saved under that key, the old single-bean path stays in place.

The image page fails for a different reason. AssetImageContentFragment reads its arguments only when savedInstanceState is null, so a restored instance calls loadDrawable without them. It should read its arguments on every creation. The test should recreate the activity on the "Diabetischer Fuß" card and check that the same card is shown. It should also recreate on Hilfe's "Inhalt" and check that the ImageView has a drawable. In both cases back must return the parent list.